In the season screen, some local names are vague or misleading. The intent extra is read into a variable called `label` even though it holds a season ID, and the analytics map is called `bundle` although it is a plain HashMap. Rename them so the code reads as what it is, with no change in behaviour.

When `onCreate` finds a "season" extra, it reads it with `getStringExtra("season")!!` into `label` and passes that to `datas.getSeason`. Calling it a label suggests a display string, but it is the key used to look the season up, the same value other screens send as `season.id`. Later the code builds a `HashMap<String, Any?>` named `bundle`, puts `season.id` under "season" and passes it to `log.log("open_season", ...)`. The name `bundle` suggests an Android Bundle, which this map is not. I will rename them to `seasonId` and `params`.

This is a pure rename. The `!!` still throws when the extra exists but holds null, and the null check on the looked-up season still gates everything. The analytics key and the event name stay the same, and the no-extra branch is untouched. Nothing outside this method refers to these locals. A test only needs to pin down that the season opens and that "open_season" is still logged with the season ID.